Building hit points are hard-coded as bare numbers in several places: the main-building formula, once for the player's base, once for the enemy's base and once again on upgrade, plus fixed values for each other building type. Tuning balance means finding and editing each copy, and a missed copy would quietly leave the player's base and the upgrade path out of step. The values should live in one shared place, next to the game's other constants. In-game behaviour must not change: every building type keeps exactly the HP it has today.

Right now the building constructor sets HP by type with literals. The main building (type 0) gets 16000 plus 6000 per step: the player's uses MMain.BUILD_STEP and the enemy's uses gc.actNo, and the enemy's is then cut to 70 out of 100 through MMain.getPercent. The building that loads "ef32" gets 3000, type 5 gets 50000, type 3 gets 5000, type 2 gets 8000 and type 4 gets 10000. The upgrade method writes the player formula, 16000 plus BUILD_STEP times 6000, a second time when it restores full HP. So that formula exists in three places, and the base and per-step figures can drift apart if someone edits one copy.

I'll move the main building's base HP and its per-step increment, plus one HP value per other type, into the shared constants class. The code already reads CONST.TOWER_Y from there, so that class is the natural home. Those new entries have to be added to it with exactly the current numbers. I could instead add an HP column to GameCanvas.ar_buildData, which already supplies DEF. But that table is indexed by build step, and the enemy side and the non-main types don't fit it cleanly. Named constants keep the arithmetic as it is and change nothing at runtime.

The formula's shape must stay the same. Player and upgrade both scale with BUILD_STEP, the enemy scales with actNo, and the 70/100 reduction is still applied after the enemy's sum. For the other types, HP and curHP must take the same constant, so each one starts at full health.

While I'm in here I'll tidy a few things. initHit's first parameter is named hp, but it is attack power that gets divided by DEF, so I'll call it pw. The comment's example, 2300 damage against DEF 10 removing 230 HP, still holds. The (byte) cast on the constant 2 going into vibType isn't needed, because a constant that fits is narrowed on its own. The (int) casts on the ar_vib reads are probably redundant too, but I should check that ar_vib's element type widens to int. In Missile, Monster, Enemy and GameCanvas I'll make the same kind of no-op cleanup: inline throwaway locals and name key codes and colours. In Missile I'll drop the unused vt computation, which fed nothing because setVib gets a literal.

A test should pin the starting HP for each type: 3000, 50000, 5000, 8000 and 10000. It should check the player's base at several BUILD_STEP values and the upgrade path at the same values. It should check the enemy base equals 70 percent of 16000 plus actNo times 6000. Finally it should check that initHit still removes pw/DEF with integer division.